The scan screen launches goods screens with intent extra keys written out as string literals, and the web view does the same. If a key is mistyped, or renamed on the receiving activity, the detail screen quietly gets no id. The keys should come from one shared definition so that senders and receivers cannot drift apart.

When ScanPresenter reads a scanned code containing "&hw=", it starts PublishGoodsDetailsActivity with the literal extra key "intent_goods_id". For "&goods=" it starts GoodsDetailActivity with "intent_product". WebViewPresenter has the same two branches and the same literals. The work already underway moves extra keys, header names and endpoint paths into Const and HttpPath. CouponPresenter, for example, now reads its extras through Const keys. So the scan flow should also point at the shared constants instead of its own copies.

I'll import Const and use Const.INTENT_GOODS_ID and Const.INTENT_PRODUCT. The constant values must stay exactly "intent_goods_id" and "intent_product", or the receiving activities break. I need to check that those activities read their extras through the same constants and not through leftover literals. The splitting on "&hw=" and "&goods=" and the finish() calls stay as they are. A test should scan each kind of code and assert that the launched intent carries the id under the expected key.